The entertainment repository declares its network resources with a nullable payload inside the response wrapper: categories are typed as BaseResponse<CategoryTabResponse?> and list results as BaseResponse<EntertainmentItemModel?>. These types disagree with what the server API calls return and with the non-null payload types used around the project. They should be declared non-null throughout, so that the repository type-checks against the API, and callers get a clean payload type without scattered null handling.

Right now getCates and getList each build an anonymous NetworkBoundResource. Nothing is stored locally: saveCallResult is empty and loadFromDb returns null, so createCall is the only real source. The generic argument puts a nullable model inside BaseResponse. That nullability has to match the return type of getEntertainmentCate and getEntertainmentList. Since those Flowable<Response<...>> types are invariant in their argument, any mismatch between the nullable and non-null forms is a compile error, not a warning. The fix is to drop the question mark in the resource type, in createCall and in loadFromDb, for both resources.

I could keep the nullable parameter and cast at the call site, but that hides the mismatch and spreads nullable handling to every consumer. Making the inner type non-null is the simpler contract. The wrapper itself is still where an absent payload would show up, since BaseResponse presumably exposes its data field however it already does, and I should confirm that. loadFromDb stays nullable as a Flowable, because returning null there means no cache. That part doesn't change.

Other code moves the same way. HomeRepository's loadFromDb for suggested topics is aligned to the same non-null style, and several call sites are touched alongside this. I still need to check the entertainment view models that consume these resources, because any `?.` chains on the payload may now give redundant-call warnings. A compile of the module is the main check. A test could mock the server API and assert that getList emits the model unchanged for a normal response.